The 1136×640 stage size is written out as bare numbers in every stage constructor and in full-screen overlays such as the repair stage's black backdrop. Changing the design resolution means hunting down each copy. All of these places should follow one shared definition of stage width and height, and that definition should be easy to find.

Right now StageRepair passes 1136 and 640 straight to the MyStage constructor. Further down, it stretches a 1×1 black pixel texture to 1136×640 so that it covers the stage behind the wiring panel. StageRoad, StageTools, StageFire, StageGarage, the loading stage in MyGame, and the ParentGate overlay repeat the same literals. Some places also use derived values, such as 568 for the horizontal centre, or (1136 - width)/2 for the progress bar. If one of these copies falls out of step, an overlay could stop covering the viewport or a panel could sit off-centre.

I'm tying everything to the Width and Height constants on StageHead2, because that class is already the menu stage every screen knows about. I'll replace both StageRepair literals, and the derived centring values elsewhere become Width/2 arithmetic. The comments that still quote 1136 or 568 will probably need a look too. I'll also check that StageHead2.Width and Height are really 1136 and 640. If they are, a test should confirm that each stage's viewport and the full-screen backdrops keep exactly those dimensions.